The app has "birobox" hard-wired all over its code. The export list always uses the compact row layout, the print button always shows, and the version text, update URLs and application id are fixed strings. A second product build therefore can't differ in layout, version or update source. Each build should take these from its own build configuration.

In the export list item view, `set` checks `"birobox".equals("birobox")`. That test is always true, so every build goes through `setCompact` and never reaches the full `listviewitem_order` layout. `ExportActivityView` uses the same constant test to show `btnPrint`. Other places hold "2.0.7-birobox" as literal text: the start page, the support mail subject and details, the event log header, the meta row, and `UpdateChecker.currentVersionName`. The update URLs and the manifest key are literal too. `Meta` also writes a fixed application id.

Product-dependent branching should ask one place: `Product.isBirobox()` in the common package. It probably reads the build flavor. Version, application id and update endpoints should come from `BuildConfig` rather than new constants I would have to keep in sync. This means the Gradle files need `UPDATE_URL`, `UPDATE_APK_URL` and `UPDATE_VERSION_KEY` for each flavor, and `Product` needs writing. A Robolectric test should check that the start page, the mail subject, the support details and `Meta`'s `APP_VERSION_NAME` all carry `BuildConfig.VERSION_NAME`.